Our generated GraphQL adapters still run on their own reader, writer, config and nullable-object wrapper types instead of the ones the Apollo runtime defines. Their `fromJson`/`toJson` signatures therefore don't line up with Apollo's adapter contract, so they can't be handed straight to Apollo's serialization machinery and need glue code. I'd like every adapter, including `ValueAdapter` and its input-object writers, to speak Apollo's standard JSON reader/writer, `CustomScalarAdapters` and object-adapter types. The JSON they read and write must stay exactly the same.

Right now `ValueAdapter.fromJson` takes a `JsonReader2` and a `KeyedConfig`, and `toJson` takes a `JsonWriter2` and a `KeyedConfig`. Inside `toJson`, the nested input objects are wrapped in `NullableAdapter2(inner, false)` before writing. That covers `source` under `collectionSearchParams`, `contactCompany`, and each element of the `contactTags` list. What these types mean is unclear from their names. In practice they play the roles of Apollo's `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter`, but they aren't those types. So the methods don't match the signatures Apollo's `Adapter` expects, and callers holding real Apollo objects can't pass them in directly.

I could add overloads or bridging wrappers that convert between the two sets of types. That keeps a second vocabulary alive, though, and every generated adapter would need the shim. It's cleaner to change the parameter types to Apollo's own and construct `ObjectAdapter(inner, false)` where `NullableAdapter2(inner, false)` is used today. The second argument keeps its `false` value unchanged. The imports for `CustomScalarAdapters`, `ObjectAdapter` and `JsonWriter` come in. I still need to confirm that `JsonReader` already resolves to the Apollo type in this file.

The body logic stays as it is. The `when (type)` dispatch, the mapping of unrecognised enum strings to `UNKNOWN__`, the `Present` checks, and the explicit `writer.nullValue()` for a null value under a present key are all untouched. The `ListValueAdapter` around the tag adapter keeps its `0` argument. The same switch is needed in the sibling adapters: `ContactInfoAdapter`, `PhoneNumberAdapter`, `PhoneChannelEntryAdapter`, `PhoneChannelAdapter` and `MeConversationAdapter`. Each of those should get a look to make sure declared local types agree with the newly constructed adapter.

Tests should pin down that the output is byte-identical for a few cases. A present-but-null `source` or `contactCompany` must still emit an explicit null. A `contactTags` list must round-trip. An unknown enum string must still read as `UNKNOWN__`. Finally, a test should call the adapters through Apollo's `CustomScalarAdapters` and JSON types to prove they plug in without glue.